The JSON response models, including the home response with its slider items and articles, mark each field with an annotation of type h.f.c.b0.b. It is unclear what that type is, and Gson may not honour it, so parsing of home, news, video and article responses is not clearly tied to the server's key names. The fields should be mapped with Gson's standard serialized-name annotation, keeping the same key strings. That way parsing follows the server's keys explicitly, even where a key is spelled oddly, like "ytubeLink".

In HomeResponse every field carries h.f.c.b0.b with a key string: "status", "message", "slider" and "articles" on the outer class, and id, title, imageUrl, description, content and dateTime on both SliderItem and HomeArticle. What that annotation type is remains unclear, and I can't count on Gson treating it as a naming hint. Here the key strings happen to match the field names, so the fields might fill in anyway. Other models have the same match, such as ArticleDetails.ytubeLink, and the mapping should not rest on that coincidence.

I'll switch each annotation to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, adding the import. Dropping the annotations and leaning on field names would also parse today. But then a later field rename would quietly break parsing, so I'm keeping the explicit keys. The Parcelable part stays untouched. Parceling still writes only message and status, so slider and articles come back null in an unparceled copy, and SliderItem is still not Parcelable.

The same swap has to happen in NewsListResponse, VideoListingResponse, ArticleDetailsResponse and ArticlesResponse, and a project-wide search should find nothing left that uses h.f.c.b0.b. NewsCatCallback refers to activity views by names that may not match the activity's current fields, so that needs a look too. A test should parse a sample home JSON and check that status, message, slider and articles are filled in. It should also check that a missing key leaves its field null, and that a parcel round trip keeps only message and status.